LocationComposable and its sibling composable-lambda classes use cryptic type names: wb.e_2 and wb.a_2 for the callback types, n1.o_2 for the composer, and f as the entry point. These should become the real Kotlin function interfaces and the Compose Composer type, with invoke as the standard entry point. The goal is that the classes read clearly and interoperate with code that expects standard Kotlin functions.

Right now LocationComposable implements wb.e_2. It stores its onMapReady and onSelect callbacks as wb.a_2, and its two-argument entry point f casts p1 to n1.o_2 before calling LocationPicker. These types behave like a two-argument function, a zero-argument function and a composer, but their names say nothing. I want to make LocationComposable implement Function2, type both callbacks as Function0, rename f to invoke and cast p1 to Composer. That matches what I'm doing in ThemedComposable, SectionComposable, TextContentLambda and the others, so the whole group stays consistent. I don't plan a per-class alias, because the standard interfaces already exist.

The behaviour has to stay exactly as it is. The key still comes from n1.p_2.U(385), p2 is still ignored, and flags is still accepted and never stored. Anything that constructs LocationComposable or calls f directly will probably need updating, and I still have to check where that happens. A test should check that invoke calls LocationPicker with the stored coordinates and callbacks, and that the last argument is the value of n1.p_2.U(385).